The model getters for log type id, door address and id, fingerprint address, operator id, and CFTV channel and door number now return number objects instead of primitive ints. The GUI code still treats them as ints: it passes them to int parameters, compares them with literals, and uses them in arithmetic. This event list code, the details panels, the fingerprint helpers and the CFTV connection all need to keep working against the updated models. Status icons, door labels, fingerprint slots and camera channels should behave exactly as before.

In this class, the event item setup takes event.getLog().getTypeId() and passes it straight to logTypePropertiesList.getLogTypeProperties. It compares the same value against 130 to decide whether the user photo or the log type's own image is shown. For the door label, it compares doors.getAddress() with either the parsed first activated door or a precomputed value. Each of these spots assumes the getters yield primitive ints. Once the models hand back number objects, those call sites either stop compiling or depend on implicit conversion. If both sides were objects, == would compare references.

I'm going to convert each use explicitly with intValue() at the call site. I won't change the methods that consume the values, such as getLogTypeProperties, setOperatorId, doLogin and startMonitor. They are shared and keep their int contracts. The conversion only needs to happen where a model value crosses into int-based code. Adding int overloads or changing parameter types would spread the change further with no benefit. Explicit unwrapping also makes every comparison against 130, the parsed door number or a loop index plainly numeric, with no reference-equality trap.

The same pattern applies elsewhere. In SimpleDetailsControl it covers door address matching and the door id used to avoid restarting the stream. In OldEventsPanelControl it covers every status icon lookup. It also covers the fingerprint slot matching and sorting comparator, the fingerprint remove form, the CFTV login and monitor calls (where the channel is shifted down by one), and the operator function and log type forms. Other callers of these getters probably exist and still need a search.

On edge cases, intValue() throws NullPointerException if a getter returns null. That failure point is new, since an int could never be null. It matters most for doors or fingerprints loaded without an address, and for logs missing a type id. Parsing the activated door string can still throw NumberFormatException, as it does today. A test should check several things. The status icon is chosen by type id. Type 130 still uses the log type image, both with and without user photos. The door label picks the door whose address equals the first activated door. Fingerprints sort by numeric address, and the CFTV monitor receives the channel minus one.